The wizard's legacy-import fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment instance can outlive its view, so it keeps holding stale views. Release the bindings with the view's lifecycle so the old view hierarchy is not retained.

Right now onCreateView in WizardLegacyImportFragment inflates the layout and calls ButterKnife.bind(this, view), then drops the returned handle. onDestroyView only calls super. A fragment can sit on the back stack after its view is torn down, so fields like btnAction still point at the old Button and, through it, the whole detached view hierarchy and its context. That memory is held until the fragment itself goes away.

The standard ButterKnife pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll keep it in a nullable private field, call unbinder?.unbind(), then null it out. This also keeps a second unbind from happening if onDestroyView runs again before a new onCreateView. After unbinding, the lateinit views are cleared. Anything that touches btnAction after the view is gone, such as a LiveData observer or a progress-button animation callback, would then fail, so those paths need a check that they are scoped to the view lifecycle. A test should destroy and recreate the view and confirm the bindings point at the new views.